ImageLayer builds its own inline gesture handler that only reacts to a double tap on the selected sticker. Canvas gestures should instead go through the project's single gesture-handling class, so sticker gesture behaviour lives in one place and stays consistent.

Right now the ImageLayer constructor gives renderer.gestureDetector an anonymous SimpleOnGestureListener. It overrides only onDoubleTap. That method calls renderer.listener.updateTextSticker() when both renderer.selectedSticker and renderer.listener are non-null, and it always returns true. Every other gesture falls back to the SimpleOnGestureListener defaults. That logic belongs with the rest of the gesture code, not in the layer's wiring, so I'll build the GestureDetector with a GestureListener constructed from the renderer. The renderer carries the selected sticker and the listener it needs. I still need to check that GestureListener's constructor accepts this renderer type, and that its onDoubleTap keeps both null guards and still consumes the event.

With the anonymous class gone, the MotionEvent import is unused and goes. The GestureDetector import stays. I'll also update the class comment so it says gestures are handled by GestureListener. A test should pin down three things. A double tap with a selected sticker and a set listener calls updateTextSticker exactly once. A double tap with no selection does not call it and does not crash. A double tap with a null listener does not call it and does not crash.